The ZenriRex detail view model factory still refers to its worker scheduler through an unclear type, p_2, and runs its null checks through an unclear Intrinsics.h call. The view model it builds now takes an RxJava Scheduler and uses the readable Kotlin runtime null-check names, and sibling factories such as the place-order and terms ones are moving the same way. The factory should accept and hold a standard RxJava Scheduler and use the named parameter checks, so it lines up with the view model it feeds and stays readable and maintainable.

Right now the factory keeps three collaborators and passes them to the view model: a Marketplace product code, a ZenriRexRepository, and a worker scheduler typed as p_2 from the fl package. Both constructors use that type: the full one and the default-argument one that takes an int mask and a DefaultConstructorMarker. The full constructor calls super with the SavedStateRegistryOwner and bundle, then checks every non-null parameter through Intrinsics.h. The create override checks key, modelClass and handle the same way. It then accepts ZenriRexDetailViewModel or any supertype of it and throws for any other class.

The need comes from the view model. Its constructor now takes an io.reactivex.rxjava3.core.Scheduler and no longer takes p_2. So the factory's field and both constructor signatures have to use Scheduler, or the factory stops matching what it builds. The name p_2 tells a reader nothing, and neither does Intrinsics.h. The readable form is Intrinsics.checkNotNullParameter on kotlin.jvm.internal.Intrinsics, which this file already imports. The place-order and terms factories are making the same swap, so this keeps the factories consistent.

I could keep p_2 and convert at the point where the factory builds the view model. That would leave the unclear type in the public constructors and push every caller to keep using it. Changing the type end to end is simpler. Callers probably already hand over an RxJava scheduler, but the call sites that build this factory still need a look to confirm they compile against Scheduler. For the checks, I only rename the calls. The arguments, the message strings, and their order after super stay as they are. I also leave the DefaultConstructorMarker import and the fields other than the scheduler alone.

Edge cases are few, because the behaviour should not move. The default-argument constructor still tests bit 16 of the mask. When that bit is set, it passes null for the bundle; when it is clear, the bundle goes through unchanged. The null checks still run only after super, since Java needs the super call first. A null savedStateRegistryOwner would therefore reach the base factory before our own check fires. That ordering is untouched here. The create guard keeps its isAssignableFrom direction. I should also watch other files that import fl.p_2 for this factory's sake, because those uses will probably need the same update.

A test should build the factory with a real or test Scheduler and ask for ZenriRexDetailViewModel and for ViewModel. It should assert both succeed and that the view model receives that same scheduler. It should confirm that an unrelated class throws. It should check that a null productCode, zenriRexUsecase or workerScheduler fails with an exception that names that parameter. Finally, it should call the mask constructor with 16 and with 0 to pin down that the bundle is dropped only when the bit is set.